In AppExpandableText, the layout node's initialization callback is taken from ThemeDefaults, a theme-defaults holder. Node setup should not be borrowed from an unrelated theme object. It should come from the class that owns the node-initialization logic, so the node-building code reads correctly and stays consistent with the other components.

Right now AppExpandableText builds its layout node with the usual sequence. It sets the measure policy and the resolved composition locals, then calls NodeUpdates.updateKeyHashAndInitialize with ThemeDefaults.initNode, then sets the modifier. Pulling the init callback off ThemeDefaults is misleading, because that class holds theme values, not node behaviour. In the dialog code the same kind of reference, ThemeDefaults.iconShapes, is also being moved, to ComposeUiNodeCompanion.deactivatedNodeCheck. So ThemeDefaults is probably being taken apart as a catch-all, and every place that uses it has to move.

For this file I only repoint the initializer to ElementLocals.initNode and leave the rest of the node setup alone. I still need to check that ElementLocals.initNode matches the callback type updateKeyHashAndInitialize expects, and that it runs the same init step as before. A useful test composes the expandable text and checks that the node still initializes. Toggling should still switch the label and the arrow together.